The album-update response callback still implements the cryptic listener interface com.a.a.x with a method named a. It should use Volley's response-listener interface under its proper name, matching the other callbacks, so request code reads clearly and builds against the real library.

Right now AlbumUpdateCallback implements com.a.a.x typed with SendAlbumUpdateResponse and overrides a(), which only logs the response code under the "UpLoadActivity" tag. Nothing else happens, and no retry is attempted. The name com.a.a.x tells a reader nothing. The sibling callbacks (AddBabyInfoCallback, CreateAlbumCallback, HomePageAlbumUpdateCallback, EditionChoiceCallback, AlbumResponseCallback) are all moving to com.android.volley.Response.Listener with onResponse, so this class has to move with them. Otherwise it stops matching whatever the request code now expects.

I'm keeping the generic parameter here. The raw-typed siblings need to cast, but this class doesn't, so it stays type-checked. The body stays exactly the same. Any code that builds these requests and still refers to com.a.a.x probably needs updating too, which I still need to check. A simple test should hand onResponse a SendAlbumUpdateResponse and confirm the log line includes its code.